The browser activity and its helpers are hard to read. Names like `hide` in the key handler, `p1`/`p2`, `soures` and `getPackageInfo2` say nothing about what they hold, and there are needless casts, duplicate local aliases and repeated assignments. I want these tidied so the code states its intent plainly, with no change in how the browser behaves.

In `WebActivity`, `buildTabList` copies the `tabManager` field into a local of the same name for no reason. Inside its item-building loop it also sets `tab.pageIndex = index`, even though the method opens with a "renumber the tabs" step. That step probably already gives each tab its index, so the second write is redundant. Before I drop it I still need to confirm that the renumbering really sets `pageIndex` to the same value. Otherwise tab ordering could quietly drift. In the intent-handling code, the extras loop calls `bundle.getString(k)`, stores the result in an `Object`, then casts it back to `String`. The cast adds nothing because `getString` already returns a String. In `onKeyDown` the flag is named `hide`, but it holds whether the key was consumed: true for the menu key, otherwise whatever `super.onKeyDown` returns. Calling it `handled` matches what it means.

I'm keeping this as pure renaming and simplification, not restructuring, so behaviour stays identical. The same goes for the utility and chrome-client classes. There, parameters get meaningful names such as `origin`, `callback`, `resultMsg`, `action`, `packageName` and `className`, `getPackageInfo2` becomes `getPackageInfo`, and `== false` becomes a negation. Tests should check three things. The tab list keeps correct indices, titles and URLs. The menu key still returns true. An intent extra starting with "http" or "ftp" still opens through `UrlRouter`.